Two test classes each carry their own copy of the code that drags a finger up the screen to turn to the next video. VideoWikiJobsTest keeps it as a private helper. NewCircleJobsTest writes it out inline inside a loop. The copies have already drifted apart, so the same gesture is not simulated the same way in both. We want one shared swipe-up gesture that every test uses, so the tests stay consistent and are easier to maintain.

VideoWikiJobsTest has a private pullUp(Activity, View). It takes the view's global visible rect and sends an ACTION_DOWN to the decor view 10 px above the bottom. It then sends a MOVE every 20 px, settling after each one, up to height minus 20, and finally sends an UP. After that it settles up to 200 times until an activity has started. NewCircleJobsTest does the same thing inline. Its loop stops strictly before height minus 20, its UP lands at top plus 10, and it has no settling afterwards. It relies on its own waitFor on the pager instead.

I'll move pullUp, unchanged, into the shared Ui helper class as a public static method. In that class MotionEvent is written fully qualified and Rect is used directly. VideoWikiJobsTest then drops its private copy and the MotionEvent import, and NewCircleJobsTest calls pullUp(f.requireActivity(), pager). NewCircleJobsTest only waits for pager page changes, not for an activity start. So the trailing settle loop in pullUp probably runs all 200 iterations there, which costs some clock time but is harmless. The pager test should still confirm that each swipe lands on the next page with its top at 0, and the wiki tests still need to start their activity.